The PDF report classes build their tables and cells with bare integers for alignment and borders. Examples are setHorizontalAlignment(0), setVerticalAlignment(5) and setBorder(3). Nobody can tell from reading these calls whether a header cell is centred vertically or which edges get a border. That makes the layout code hard to review and easy to break when someone adjusts it. I want every such call in the report builders to say what it means, using the library's own named values. The rendered PDFs must come out exactly as they do now.

In this report class, buildHeaderRow, addFooterRows, the main table setup and the title block all pass raw numbers to the OpenPDF/iText layout methods. The tables use setHorizontalAlignment(0). The header and footer cells use setBorder(3) and setVerticalAlignment(5). The first title cell uses setBorder(0) and setHorizontalAlignment(1), and the second title cell also uses setHorizontalAlignment(1). The output works, but a reader has to know the library's internal numbering to understand the layout.

The fix is to replace each literal with the constant the library already defines for it. Horizontal alignment comes from com.lowagie.text.Element: ALIGN_LEFT is 0 and ALIGN_CENTER is 1. Vertical alignment also comes from Element: ALIGN_MIDDLE is 5, and elsewhere ALIGN_BOTTOM is 6. Borders come from com.lowagie.text.Rectangle. Value 3 is the bitmask TOP (1) plus BOTTOM (2), so I write it as Rectangle.TOP | Rectangle.BOTTOM rather than a single named constant. That spells out that header and footer rows get rules above and below only. Value 0 becomes Rectangle.NO_BORDER. Every substitution is compile-time equal to the old literal, so behaviour stays the same. It only means importing Element and Rectangle alongside the existing Font and Document imports.

I could instead add local constants in each class, or a shared helper such as a "headerCell()" factory. Local constants would duplicate names the library already publishes. A factory would change the structure of several classes at once, which is more than this cleanup needs. Using Element and Rectangle directly keeps each call site readable on its own and matches what library documentation shows.

The same literals are in the sibling builders: InterestTableReport, ConfigurableTableReport and StatementPdfBuilderNullSafe. InterestTableReport also uses setVerticalAlignment(6) and setHorizontalAlignment(0) in its title block. I'll update all of them in one pass so the codebase reads consistently. Other report classes probably carry the same pattern and still need a look. I have to be careful not to confuse a horizontal 1 (center) with a vertical value, because vertical values start at 4. I must also not touch numeric arguments that aren't alignment or border values, such as PdfPTable column counts, colspans and minimum heights.

No behavioural test is needed in principle, because the constants equal the old numbers. A useful guard is still worth having. It would generate a report from a fixed JSON input and check that the header cell has border TOP|BOTTOM and vertical alignment ALIGN_MIDDLE. It would also check that the title cells are ALIGN_CENTER, and that the generated PDF bytes or layout match a baseline taken before the edit.